The option list adapter in the dialogs package extends an opaque base class, c1_2. Its overrides use the short names c, k and m, and its holder field is a. The listener type wa.l_2 is also unclear. The adapter should plug into the standard RecyclerView adapter contract with the standard override names and holder field, and take a Kotlin function listener. That way it is readable and works with RecyclerView like the other adapters being moved over.

Today OptionAdapter extends c1_2 and overrides c() to return items.size(). It overrides k(b2_2, int) to bind an OptionItem into an OptionViewHolder via its a view, and m(ViewGroup, int) to inflate the row layout and wrap it in a new OptionViewHolder. These names clearly map onto getItemCount, onBindViewHolder and onCreateViewHolder, and a maps onto itemView. I want the class to extend RecyclerView.Adapter directly so the overrides carry their real names. The holder is then a RecyclerView.ViewHolder, and the app.ui imports can go. The listener becomes kotlin.jvm.functions.Function1, which wa.l_2 probably stands for since it takes one argument. I keep the raw Adapter type here rather than a parameterized one, because the bind method still casts to OptionViewHolder.

For this to compile, OptionViewHolder must extend RecyclerView.ViewHolder and expose itemView. Whoever constructs OptionAdapter must pass a Function1. Both still need a look, along with the other adapters moving off c1_2 at the same time. The binding logic stays as it is: both branches still set visibility and padding, so recycled rows do not keep stale values. A test should check that getItemCount matches the list size, that onCreateViewHolder returns an OptionViewHolder, and that a holder rebound from one option kind to the other gets fresh visibility and padding.